Several identifiers in the WiFi fragment and nearby classes are misspelled or unclear. Examples are `wifiLoca`, `getWarnStatu` and `getvivoBgStartActivityPermissionStatus`. Related code has the same problem: `conncectType`, `isLoded`, `isGran` and `GoToSetting`. The names make the code harder to read, search and review. `wifiLoca` does not say that it records whether location permission is held. Please rename these to clear, correctly spelled names that follow Kotlin conventions, and update comments that mention the old names. Behaviour must not change in any way. This is a readability cleanup only.

In `WifiJDYFragment`, the Boolean `wifiLoca` starts as true. It is set to false in `onLocationPermissionDeny` and set back to true in two `onAllPermissionOk` callbacks, and each of those callbacks then calls `getWifiList()`. One block tests `!wifiLoca`, and when it holds the block hides `ll_wifi_no_open` and `ll_wifi_list` and shows `ll_wifi_no_loca`. So the flag means "location permission is available". Its name reads as a truncated "wifi location" and says nothing about permission. I'm renaming it to `hasLocationPermission` so the condition reads as what it checks.

The private `getWarnStatu` is clearly a truncated "status", so it becomes `getWarnStatus`. The public `getvivoBgStartActivityPermissionStatus` breaks camelCase next to its siblings `getVivoLockStatus` and `getFloatPermissionStatus`, so it becomes `getVivoBgStartActivityPermissionStatus`. A comment after the cursor query in the float-permission helper refers to `getWarnStatu` by name. I'll update it, or it becomes a stale reference that a search won't catch.

The same cleanup goes into the files that sit alongside this one. In `KSDBatteryConnectEvent`, `conncectType` becomes `connectType`, both the property and the constructor parameter. In `BaseKSDFragment`, `isLoded` becomes `isLoaded`. It is private, so only that class is touched. In `QstqPermissionUtil`, `isGran` becomes `isGranted`, and `GoToSetting` becomes `goToSetting` to follow lower camelCase for functions. `QstqFunctionalDisplayFragment` calls both of these and needs updating. I'm keeping its local `isGranFirst` as is, since it is a local value and not part of this rename.

I'm doing plain renames, not wrappers or deprecated aliases. None of these names is meant to be used from outside the app. The ones that aren't private are `hasLocationPermission`, `getVivoBgStartActivityPermissionStatus`, the two `QstqPermissionUtil` functions and `connectType`, and their callers should all be in this project. Keeping the old names as aliases would leave the misspellings in place for someone to pick up again. Before I finish, I still need to search the project for every remaining use of the old names. That covers other readers of `conncectType`, since EventBus subscribers probably read that field, other callers of `isGran`/`GoToSetting`, and any layout or reflection-based access. The compiler catches Kotlin references, but string-based lookups would fail silently.

Behaviour has to stay exactly the same. The initial value of the permission flag stays true. Where it is set and tested stays the same. Both grant paths still reset it and rescan. The vivo condition still compares each helper's result with `!= 0`, in the same order. The early return in `onLocationPermissionDeny`, when `ll_wifi_list` is missing, is untouched. I won't fold the two duplicated permission-request blocks into one here. That refactor is tempting, but it would mix a behavioural risk into a change that is meant to be purely mechanical.

A test should confirm that the project compiles with no leftover old identifiers. It should also check that denying location permission still shows `ll_wifi_no_loca` and hides the list and the no-open container. It should check that granting permission from the prompt restores the list via a fresh scan. For `KSDBatteryConnectEvent`, it should check that the two-argument constructor stores its values in `isConnected` and `connectType`. For `BaseKSDFragment`, it should check that `onFragmentFirstVisible` runs once per view and runs again after the view is recreated.